The code uses unclearly named helpers from `oe.a_2` for null checks. Examples are `g` for parameter checks and `d` for plain non-null checks. The names say nothing about what the calls do, which makes the code hard to read and review. These calls should use the standard Kotlin intrinsics instead, so each check's purpose is obvious. Behaviour must stay the same, and the work should be consistent across the codebase.

In the Forwarder method that handles a Google Fit data point, `oe.a_2.g(dataPoint1, "dataPoint")` guards the cast data point by name. When the producer check fails, `oe.a_2.d(...)` wraps the result of `doUnregisterEventListener`. From how they are used here and in the other files being converted, `g` is probably a named parameter null check and `d` a bare non-null assertion. Elsewhere `b` appears as an equality test and `f` as an expression-value check. I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which readers already recognise, and add the `kotlin.jvm.internal.Intrinsics` import.

I'm choosing the real intrinsics over adding comments or local wrapper methods because those would keep an extra indirection. The intrinsics also keep the argument names, so any failure messages stay useful. I still need to confirm that `oe.a_2` really is equivalent, including which exception it throws. If other callers remain, I'll keep the class; if none do, I can probably delete it. A test should check that a null data point still fails at the parameter check, and that the unregister path still runs.